The resident notification bar that the SDK keeps in the status area has no test coverage. Nobody checks whether it shows the user's cash-bean balance, whether a tap refreshes that balance and passes the jump target back to the host, or whether the backend-driven variant loads its icon and texts, opens the configured web page, and reports show and click events. I want those behaviours pinned by a test. I also want the existing ad-screen tests tightened: the lock screen must not reopen before its interval, and the plaque and exit-tip checks should rely only on what they actually exercise.

The notice flow works like this. `AdNotificationRepository` fetches a `NotificationBean` from the backend, and `ResidentNotice.showNotice` turns it into a notification built from a RemoteViews content view. In the default mode the title reads "我的现金豆:" followed by the account's coins, and a tap re-reads the balance and hands the bean's jump URL to a callback. When the type is 2 and the jump type is 1, the notice instead shows the bean's own title, message, button text and icon, and a tap opens a web page. Each show and each tap fires a `resident_notice` sensors event whose `state_action` property carries the state. None of this is exercised today, so a change in any of it would go unnoticed.

The test can check what the user actually sees by inflating the posted notification. I take the first notification from the shadow NotificationManager and apply its `contentView` into a FrameLayout. After that I can read `tv_title`, `tv_message` and `tv_btn` and inspect the drawable on `iv_icon`. To simulate a tap I send the notification's `contentIntent`. The balance refresh and the icon load happen asynchronously, so I poll with `TestEnv.waitUntil` and do not assert right away. Between the first show and the click I bump `server.account.coins` by 5, which proves that a click really re-queries the backend and does not just redraw cached text.

For the icon I write a small 4×4 PNG into the cache directory and point `iconUrl` at it with a `file://` URL. This keeps the image load local, needs no extra route on the fake server, and still goes through the real loading path. I know the load has finished once the drawable is a `BitmapDrawable`. For the web-page click I set the jump URL to a webview JSON whose `htmlUrl` param is a loopback page, and I assert on the `htmlUrl` extra of the next started activity. The event sequence should come out as show, click, show, click, and I wait until the tracked list holds four entries before comparing it.

Two tests now need a sensors callback that filters by event name and records one property, so I want that as one shared helper. The callback returns `!name.equals(event) || tracked.add(...)`. For any other event it returns true at once, and for the event I want it records the property and still returns true, so the reporting path is never blocked. The plaque test then records only `sourceActivity` of `scene_event` and waits for "4". It stops checking `ad_show6`, which was not really what that test is about. The list becomes a field so both tests can share it.

In the lock-screen test I drop the `server` local because only its config is used. `lockScreenStarted` currently glues the full class name, a space and the style together. I switch it to the short class name followed directly by the style, which gives the compact expectation ".lockscreen.LockScreenActivity3". More importantly, I add an assertion that going through the foreground again right after the first launch opens nothing. That pins the interval gate, which until now was checked only after a screen-off.

In the exit-tip test the explicit `setExitPopupSwitch(0)` looks redundant, probably because a new bean already has the switch off. The first `assertFalse` should then still hold, though I want to confirm the default in `AdModuleExcitationBean` first. Other test files are being cleaned up at the same time, and they need their own review.